Relative timestamps ("5 minutes ago" and the like) come from several different helper packages across the app. Each has its own builder method names and formatting entry points, so the same kind of label is produced differently on different screens. We want every relative-time label, including the offer list, to go through one shared time-ago library, honouring the device locale as before, so behaviour stays consistent and there is one thing to maintain.

In this offer adapter the view holder keeps a UTC SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and a formatter built from q3.RelativeTimeFormatter with setLocale(Locale.getDefault()). In bind it parses the date and passes the millis to DateFormatHelper.format, writing the result into both timeText and negotiatedTimeText. The trouble is that other screens use relativetime, timeformat, timeago and app.format variants, each with different builder and format names. I'm moving all of them to the marlonlom TimeAgo library, and not keeping one of the existing helpers, because that library is a single maintained dependency and its API (TimeAgoMessages.Builder().withLocale(...).build(), TimeAgo.using(millis, messages)) fits straight into each call site.

Here I swap the imports, build TimeAgoMessages with withLocale(Locale.getDefault()) once per holder, and call TimeAgo.using. Parsing, UTC handling, and the null-date path that leaves the text untouched stay as they are. The locale is still read when the holder is created. The Gradle dependency has to be added, and the old helper packages probably need a look to see whether they can be removed. A test should confirm that a timestamp a known interval in the past gives the same string in both text views.